When a new admin message arrives for the current live group, the chat list is modified off the UI thread while the RecyclerView may be reading it. This can trigger inconsistency crashes or wrong positions. The list update and the insert notification should happen together on the main thread.

Right now the message callback computes the index from msgList.size() and calls msgList.add(msg) on whatever thread delivers the message. Only after that does it post a Runnable to mContext.runOnUiThread to call notifyItemInserted(index) and scrollToPosition(index). Between the add and the notification, the RecyclerView can lay out against a list that has already grown. That is the classic inconsistency failure. Two quick arrivals can also each post a notification whose index no longer matches the item's real position.

I'll move both the size read and the add into the Runnable, so the mutation, the notification and the scroll all happen in one UI-thread step. The message has to be passed in through a final local. When mContext is null there is nothing to post to, so I'll keep adding to the list directly in that branch, as before, with no notification. A test should deliver several messages from a background thread and check that each notifyItemInserted index matches that item's final position.